Our RecyclerView view binders use the wrong helpers. The order-history status row, and other binders too, run their argument null checks and equality comparisons through a lazy-delegate helper class. They look up child views through a paging-separators helper. Neither class has anything to do with view binding. That ties list rows to the paging library and to lazy internals they don't use, and anyone reading the code is misled. Every binder should use the standard Kotlin intrinsics and the view-binding library's own child lookup. Row behaviour must stay exactly as it is today.

In `OrderHistoryStatusViewBinder`, `areContentsTheSame` and `areItemsTheSame` cast both items to `OrderHistoryStatusAdapterItem` and null-check them with `LazyKt__LazyKt.checkNotNullParameter`. Then they call `LazyKt__LazyKt.areEqual`. One compares the whole items and the other compares their `id` fields. `bind` makes the same kind of checks on the binding, on `tvEmptyStartStatus` and on the two `ViewTagSmallBinding` children. `createBinding` inflates `item_order_history_change_status` and walks the required ids in order: `fbStatus`, `tvEmptyStartStatus`, `tvTitle`, `v_divider`, `vNewStatus`, `vOldStatus`. Each lookup goes through `SeparatorsKt.findChildViewById`, and `missingId` is updated before each one except the last, `vOldStatus`.

The problem is ownership, not behaviour. Why a lazy-delegate class and a paging-separators class carry these utilities is unclear. It leaves the row depending on APIs it has no reason to know about. The natural owners are `kotlin.jvm.internal.Intrinsics` for parameter and expression null checks and `areEqual`, and `androidx.viewbinding.ViewBindings` for `findChildViewById`. I plan to switch both imports and retarget every call site. The argument strings, the casts and the order of lookups stay as they are.

One alternative would be to keep the odd imports and add a comment explaining them. That leaves the paging coupling in place and the confusion along with it, so I'm not going to do that. Another would be to drop the hand-rolled binding and use the generated `ItemOrderHistoryChangeStatusBinding.inflate`. That would change how and where a missing view is reported. It is a bigger change than a pure retargeting should be. I keep the manual walk, including the lookups for `tvTitle` and `v_divider`. The binding doesn't hold those two views, but creation still fails if either is absent.

The edge cases are the ones the current code already handles. The empty-start label's visibility flips between 0 and 8 depending on whether an old status exists. `StatusKt.setStutus` still receives a possibly-null old status. Item identity still uses `Intrinsics.areEqual` on `id`, so a null id on both sides still counts as equal, provided that helper treats two nulls as equal the way `LazyKt__LazyKt.areEqual` does today. I should confirm the new helpers take their arguments in the name-first order used at these call sites. If they don't, every check would silently test the wrong value. `ViewBindings.findChildViewById` also needs to return null for an absent id exactly as the old lookup did, or the `missingId` reporting breaks.

The same substitution applies far beyond this file. `HeaderViewBinder`, `NotificationsSettingsViewBinder` and `PeriodItemViewBinder` make the same calls, and the rest of the project probably has more binders with both imports. I'll sweep for every remaining reference to `LazyKt__LazyKt` and `SeparatorsKt` across the binders. If any are left, the coupling remains and the cleanup is only half done. Once nothing references them for these purposes, I should check whether either helper still needs the methods at all.

Tests should pin down behaviour, not the helper names. `areItemsTheSame` returns true for items with equal ids and different contents, while `areContentsTheSame` returns false for those same items. `createBinding` succeeds on the real layout. With a layout missing any one of the six ids, creation fails, and the error names that first missing id, except that a missing `vOldStatus` is reported as `vNewStatus`. After `bind`, `tvEmptyStartStatus` is visible only when there was no old status, and both tag views get their statuses. A lint or grep check that no binder imports the paging separators class would keep the coupling from coming back.